The ads test that checks which video opens after an interstitial fails when the video title contains an apostrophe. It looks for the raw title inside the JSON handed to the video screen, but Gson escapes that character. The check should compare the real title and not depend on how Gson writes JSON.

Today the test in AdsTest follows main to the VideoActivity and asserts that the "data" string extra contains the title. That extra is the video serialized as JSON. Gson escapes ' when it writes, so a title with an apostrophe never appears verbatim in the string and the substring check fails even though the right video was passed. I could escape the expected title the way Gson does, but that ties the test to Gson's output format. I could also loosen the check, but then it would prove less. The better choice is to read the extra back with App.getInstance().getGson() into a VideoItem and assertEquals on getTitle().

That needs an import of VideoItem. Because this uses the app's own Gson instance, the test decodes the JSON exactly as the video screen would. A short comment should explain why a plain contains check doesn't work. The test should pin down that the exact title arrives intact after the round trip, apostrophe included.